The second parameter of HtmlStringTool.replaceString is named `regex`, but it is matched as plain text, never as a regular expression. Callers get a misleading idea of how it behaves. The name and its Javadoc should say that it is a literal target string.

replaceString looks for the second argument with indexOf. It cuts strData at each match, appends the replacement, and keeps going until indexOf returns a negative index. If there is no match it returns the input unchanged. Nothing ever compiles it as a pattern, so calling it `regex` invites people to pass pattern syntax and expect it to work. Renaming it to `target` fits what String.replace uses for a literal match. I'm only renaming, so behaviour stays the same, and Java callers pass the argument by position, so none of them needs to change. The Javadoc sentence has to use the new name too.

I'm making the same kind of rename elsewhere: constInt becomes defValue in toFloats, byteLen/addstr become maxLength/addStr in cutString, and temp becomes location. A test should lock in the literal matching. "a&lt;b&lt;" with "&lt;" → "<" should give "a<b<". A target containing regex metacharacters, such as ".", should be replaced only where it literally appears. A null strData should still return null.